The push service tests today check only the forwarding step. A push's body is turned into a string message, and pushes that are not type 1 or carry an empty task code are dropped. Nothing checks that a real type-1 push, handed over the way the push SDK does it, actually reaches the screen it is meant for. We want an end-to-end test for that. A user has the Print order screen open with a pick task loaded. A push naming that pick task arrives. The screen should respond by showing its finish dialog. Without this, a break anywhere between the SDK hand-off and the screen would go unnoticed.

The existing PushServiceTest builds push intents with pushIntent(type, code) and feeds them to the service through deliver. It subscribes to StringMessageEvent and asserts what is forwarded. The last case shows that a type-2 push and a type-1 push with an empty code produce nothing. That covers the filter. It stops at the EventBus, so the path from the push SDK entry point through the service to PrintOrderActivity is untested.

I want one test that drives the whole app through the Driver harness. It starts the server and the app, logs in with Driver.ACCOUNT and Driver.PASSWORD, and waits for MainFrameActivity. To get to Print order I post ModuleSelected for a Module with group code STOCK_OUT and code PRINT_ORDER. I could click through the module grid instead, but the grid is not what this test is about, and posting the event keeps the navigation short. Then I type workbench WB01 into trade_et_workbench_code, press Enter, and wait until P20240001 is on screen. The push must arrive only after the task is loaded, because the screen probably ignores a code it does not hold.

For delivery I hand the body to PushAgent.getInstance(...).deliver, taking it from the same pushIntent helper's "body" extra. That keeps the payload in the format the other cases use and goes through the SDK path rather than calling the service directly. This needs imports for PushAgent, RuntimeEnvironment, ShadowDialog, Module, ModuleSelected and the activities. I still need to check that the test-side PushAgent really exposes deliver.

For the assertion I look up the finish_print_order_title string from the top activity. I then wait until some shown dialog is still showing and has that text in its tv_title, using Driver.findText on its decor view. Matching the title, rather than only counting dialogs, pins down that the finish dialog is the one that appeared. The test stops the driver in a finally block so a failure does not leave the server running for later tests.